The delivery store search screen wires its Continue and Select buttons with inline lambdas in the fragment, while the dedicated search click listener goes unused and no longer compiles. It reaches into the fragment's private binding and calls the analytics click logger with parameter names the logger no longer takes. The buttons should go through that listener, and ferry-related clicks should still be tracked.

Right now the fragment handles btnContinue inline: it reads the query, and only when it is non-empty hides the keyboard and calls searchServiceLocations. btnSelect calls onContinueClicked. DeliveryStoreSearchClickListener has the same logic plus ferry detection through ortecZipUtility.isFerryZip and analytics. It cannot build, though. It reads fragment.binding, which is a private nullable property. The listener already gets the binding in its constructor, so I read searchEditText from that scope, as the other branches already do with binding.searchEditText. I do not make the fragment's binding visible. Its logClick calls still use eventTag, clickName and pageName. The helper now takes action, label and siteLocation, and the enabled callback is switched to the same names. The values stay exactly as they are.

There is more to change in the fragment. searchText, title, selectStore, showFerryMode and resetViewState need internal visibility. The view model needs an accessor. The buttons get listener instances with indices 0 and 3. The adapter's onSelectionChanged gets wired to the enabled callback. One thing needs a look: the listener calls hideKeyboard before it checks fragment.searchText. The old inline handler kept an empty query from hiding the keyboard. A test should pin down empty-query behaviour, ferry versus non-ferry zips, and the logged analytics values.